The news and programme list adapters subscribe to favourites changes and never unsubscribe. Each time a screen rebuilds its view, the old adapter stays alive and keeps reacting. The subscriptions should end when the owning screen's view goes away, so old adapters can be released.

Right now NewsAdapterNew's init calls app.observableFavourites.subscribe and drops the returned handle. The observable probably lives as long as the application, so it holds the callback and, through it, the adapter for the whole process. NewsFragment builds a new NewsAdapterNew on every view creation. So every visit probably leaves behind an adapter that still calls notifyDataSetChanged on each favourites change. NewsAdapter and ProgrammaAdapter have the same pattern.

I'll keep the Disposable in a public favouritesSubscription property and let each screen own it. Disposing from inside the adapter would need a lifecycle hook that the adapter doesn't have. NewsFragment, RockNewsFragment and PalinsestoFragment add it to onCreateSubscriptions, which I take to be disposed with the view; that is still worth a check. PreferitiFragment puts it into its existing subscriptions group. A test should check that after the view is destroyed, the adapter's subscription reports disposed and a favourites change no longer rebinds rows.